Job 1 says that when no user name or password is given, either in the OSID context or in cometsql.properties, the user is asked for them. Nothing in the SQL manager tests covers this path. Every existing test supplies credentials up front, so the prompt could break, never appear, or drop what the user typed, and nobody would notice. I want a test that runs the real prompt end to end and proves the connection is opened as the user who was typed in. That guards the one interactive part of connection setup.

The existing tests in SqlManagerTest build a manager from an OsidContext and a Properties object and then run queries on an H2 in-memory database. They always name the credentials, so the branch where the manager has to ask the user never runs. As I understand it, that branch shows a Swing window named "UserNameAndPassword", with components named "name", "password" and "ok". The test depends on those names, so I still need to check them in the production code before I rely on them.

getConnection probably blocks while the prompt is open, most likely as a modal dialog. That means the test cannot answer the prompt from the same thread. I will start a helper thread that polls Window.getWindows every 100 ms for a showing window with that name. It gives up with an AssertionError after 30 seconds, so a missing prompt fails the test instead of leaving it waiting. Once the window is found, the thread fills the fields and clicks ok inside SwingUtilities.invokeAndWait. I type characters by dispatching KEY_TYPED events rather than calling setText, so the text arrives the way a user's would. A JPasswordField is a JTextField, so one cast covers both fields. Exceptions in the helper thread do not reach JUnit, so I store them in a one-element array and assert it is null after join. A small recursive lookup by component name saves me from depending on the dialog's layout.

On the main thread, the properties only set DRIVERNAME to org.h2.Driver, and the context is a fresh OsidContext, so neither source supplies credentials. I use the URL jdbc:h2:mem:prompted, a new database that should accept whatever user first connects to it. The check is on the result of SELECT CURRENT_USER(). H2 upper-cases unquoted user names, so I expect "PROMPTED". That pins down that the typed name, not some default, reached the driver.

This test needs a display. On a headless machine the prompt cannot appear, so the test will fail, and the build setup may need to account for that. No production code should need to change.